The class add/edit dialog body, like the other dialog bodies in the app, implements a `BodyViewCallback` interface. That interface's package differs from file to file (`bodyview`, `dialog`, `popup`, `callback`, `app.dialog`). The bodies also log through `LogHelper`. They should implement the circle-dialog library's own body-view listener and log through the shared app logger, so every dialog body builds and behaves the same way.

`ClsEditDialogView` currently implements `bodyview.BodyViewCallback`. Its callback reads `clsDetail` according to `operType` and fills the title and field views. It then attaches the delete/cancel and save click listeners. Any exception raised while doing this is caught and written through `LogHelper.logInfo`. Sibling bodies such as `PayConfirmDialog`, `DeleteConfirm` and `AddTasteDialog` import a `BodyViewCallback` from `dialog` or `app.dialog` rather than `bodyview`. That inconsistency is probably why these bodies don't line up with what the circle dialog builder expects. I'm switching this class to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` directly rather than adding yet another local wrapper. The other bodies are being moved the same way, so they all share one contract.

The callback body itself doesn't change. The population logic, the listener wiring and the catch-and-log behaviour all stay as they are. Only the interface name and the logger class (`AppLog` in place of `LogHelper`) change, and the "错误" message prefix is kept. Two things still need a look before this can work. First, the library interface's method signature has to match the existing override. Second, `app.util.AppLog` has to expose `logInfo`. A test should open the dialog in both add and edit modes and confirm that the fields are filled and the save and delete buttons respond.